The personality section of the mall list response comes back with each entry's `item` holding an array of goods. The model types that field as a single string, so the goods can't be read or shown. The model needs to match the real response so each personality category can display its products.

Right now `HnMallPersonalityListModel.DBean.ListBean` declares `item` as a `String`, with a matching getter and setter. If the server sends an array there, the JSON mapper either fails or hands back nothing useful. The cause is a plain type mismatch in the model. The elements look like the same goods entries the plain mall list already models, so I'll type the field as `List<HnMallListModel.DBean.ListBean>`. Reusing that bean keeps any adapter code able to bind items the same way in both screens. I'd rather do that than define a near-duplicate bean or parse the string by hand.

Any caller that treats `getItem()` as a string will stop compiling, so those call sites need a look and an update. An absent or empty `item` should deserialize to null or an empty list, and the UI should handle both. A test should parse a sample payload with several items and check their count and fields.